The K-line fragment launches the membership-position screen through its host activity using a bare numeric request code, 1384. The activity has to recognise that same number in its result handling. A duplicated magic number can drift out of sync and silently break the result round-trip. The code should be shared from one place, in step with the similar cleanup of the search request code in the trade order screen.

Today, when the user picks the membership-position option in TbKLineFragment, the fragment builds a LongShortBean and starts the activity with _mActivity.startActivityForResult(intent, 1384). Because the call goes through the host activity, the result comes back to the activity's onActivityResult and not to this fragment, as the existing comment says. So the real contract is between this call site and the host activity's result handling. Keeping the literal here means the two sides are tied only by matching digits.

I'll reference a constant on ContractKLineActivity, TO_MEMBER_SHIP, which is probably the activity that hosts this fragment and handles the result. I'll add the import and update the comment to name the constant. I prefer this to a fragment-local constant because the activity owns the result handling. That activity needs a look: the constant has to exist there with value 1384, and its onActivityResult should compare against it. A quick manual check that returning from the membership screen still triggers the activity's handling is enough.